The app's offline checks are named inconsistently. The edit-profile screen and other screens call the application-level network check by one name, while the shared API guard exposes the same idea under another. Every caller should use one consistent name for "is the device connected", without changing what happens when the device is offline.

Today EditProfileFragment gates three paths on RunnerAndroidApplication.isNetworkAvailable(): loading the profile, saving it, and uploading the avatar. Offline, the load path takes its else branch. Saving and uploading show a network_offline toast and return early. NetworkGuardedApi already has a method named isNetworkConnected(), but it just delegates to isNetworkAvailable(). So the codebase uses two names for one check. I am settling on the "connected" wording at the application level, because that is what the guard already promises its subclasses.

A thin alias would leave both names alive, so I'm updating every call site instead. That means this fragment, plus the comment, high-five, connection, contacts, feed, buddies, user search, Facebook friends, event widget and UserProfileEditFragment callers, and the guard itself. The offline branches, toasts and dialogs all stay as they are. Any caller I miss would probably fail to compile if the old method goes away, so the build should catch it. A test should pin down that the edit flows still show network_offline offline and skip the presenter call.